The settings screen's backup card builds its own copy of the backup controls: the auto-backup switch, the backup-time row, the status lines and the backup/restore buttons. It does this instead of using the shared backup settings content, so the two can drift apart. I want the card to show the shared backup content, with the time-picker dialog still owned by the card. I also want proof that it works end to end. Turning the auto-backup switch on from the full settings screen should save auto backup as enabled and then show the backup-time row.

Today BackupCard collects backupSettingsState, backupInfo and isBackingUp itself and lays everything out inline. It has a Switch whose onCheckedChange calls updateBackupSettings with a copy that flips isEnabled, but only when settings already exist. It has a time row built from LambdaWrapper 6 with hour and minute states, three info lines and two buttons wired through TwoArgFunctionHost. Its doc comment says it mirrors BackupSettingsContent because that file had to wait on DispatchLambda. BackupSettingsContent can't simply be called from here, though. Its parameters are typed for things the card doesn't have: a State<Boolean> for the settings, a MutableState<String> for the time and a MutableState<Boolean> for the fourth state.

The fix is to retype BackupSettingsContent so it takes a State<BackupSettingsEntity?> and two MutableState<Int> for hour and minute. Then BackupCard can delegate everything except the title and the time-picker dialog. Several of its parameter names don't match what is actually passed in. I'll leave the names alone and only fix the types, because renaming would spread the change. In the card, I key each remembered state on its source field. autoBackup is keyed on settings?.isEnabled, and hourState and minuteState are keyed on the hour and minute. That way they reset when the stored entity changes.

When settings is null, I default autoBackup to false and the hour and minute to 0, so the content can still render before the DAO emits. The inline code only wrote isEnabled when settings were non-null. Whether BackupSettingsContent's switch (DispatchLambda 26) keeps that guard still needs a look. I'd rather not create an entity from nothing. The card's doc comment needs rewriting to say it now wraps the shared content and owns the picker dialog.

The test should drive the real SettingsScreen with a real SettingsViewModel. It needs a fake BackupSettingsDao whose flow is a MutableStateFlow and whose insertBackupSettings writes back into it. It also needs a fake UserDao with no logged-in user and a real UserRepository, BackupManager and SubscriptionManager. The test starts from an entity with isEnabled false and checks that "备份时间" is absent. It then invokes OnClick on the first node with a ToggleableState and settles. Finally it asserts that the stored isEnabled is true and that "备份时间" now appears. This probably relies on updateBackupSettings going through insertBackupSettings. It also relies on the backup switch being the first toggleable node on the screen, which is worth keeping in mind if other toggles are added above it.